When a meeting is deleted or its notification is cancelled, reminders scheduled earlier (for example the one-day or thirty-minute reminder set while the meeting was further away) can still fire. Cancelling a meeting's notifications should remove every pending reminder for it, whichever stage set it.

The cancel routine gets the AlarmManager and cancels a single PendingIntent, `sender`, built from one receiver class and the meeting ID. AlarmManager matches a PendingIntent by its intent's component class as well as its request code. So an alarm registered against a different receiver never matches `sender`. That is the case when it was scheduled while the meeting was a day or more away with NotificationMeetingOneDay, or with NotificationMeetingThirtyMin. Such an alarm survives the cancel and later shows a reminder for a meeting that is gone or changed.

I plan to also cancel broadcasts for NotificationMeetingOneDay and NotificationMeetingThirtyMin, keyed on objectMeeting.getMeetingId(), with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment says cancelling a PendingIntent with no alarm set does nothing, so cancelling every stage unconditionally is harmless. Working out which stage is active would need to know when the alarm was set, so I skip that. The flags should probably match the ones used when scheduling; that needs a look. A test should schedule a one-day reminder, cancel, and confirm no alarm stays registered for either class.